The comment in requestWriteStorageAndSet that explains how the permission request code works wraps oddly across three lines. One sentence breaks early, so the comment is harder to read than it should be. Reflow it into two clean sentences with the same meaning and no change in behaviour.

In requestWriteStorageAndSet, the method stores the menu type and track in pendingPermissionRequest and pendingPermissionTrack, then checks WRITE_EXTERNAL_STORAGE. The comment above that check says two things. The request code is the menu type (1 to 3), which onRequestPermissionsResult maps back. The rationale dialog sends the same value, taken from pendingPermissionRequest. The first sentence is cut off after "(1 to 3)," so the comment wraps unevenly over three lines and reads like a broken thought.

I only rejoin each sentence on its own line, giving two lines, and keep every word and fact as it is. That includes the 1 to 3 range, the mapping done in onRequestPermissionsResult, and the value coming from pendingPermissionRequest. I could have checked or reworded those claims, but that goes beyond a formatting fix, so I leave the wording alone. No code changes, so the permission flow works exactly as before and nothing needs a new test. A build is enough to confirm the file still compiles.